The data-binding class for the local-apps "check recommend game" screen exposes its views only under generic names such as backImage, titleText and gameList. Code that works with this screen expects the names that follow the layout's view ids, such as awardCount, btn, clContainer, rvGameList, sbvBackImage, userAvatar and userNickname. Those fields do not exist today, so that code cannot reach the views. The binding should offer the id-based names, and existing callers of the current names must keep working.

Today ActivityLocalAppsCheckRecommendGameBinding declares public final fields like backImage, titleText and gameList, and sets them in its constructor after calling super with the binding component, root and local field count. Nothing in the class is named after the layout ids (award count, the button, the container, the red background, the rmb text, the title image, the avatar and the nickname). Any caller written against the usual id-derived naming therefore cannot compile against this class. Several other binding classes in the project have the same gap and are being fixed the same way.

I'll add twelve @NonNull public final fields named after the ids and assign them in the constructor right after super. Some map directly from a parameter of the same name (awardCount, btn, desc1, nes, redBg, rmb, title, userAvatar, userNickname). Others map from differently named parameters: clContainer from cl_container, rvGameList from gameList and sbvBackImage from statusBar. I still need to check that the constructor signature really carries each of these parameters with matching types. The subclass implementation probably has to pass them in the same order. I keep the existing fields instead of renaming them, so current users of backImage, titleText and gameList are unaffected. That means some views are reachable under two names, and both point at the same instance.

One edge case is that rvGameList and gameList must stay the same object, so code using either name sees the same list. A test should inflate or bind the layout, check that every new field is non-null, and check that rvGameList is the same instance as gameList.